Our QR codes are hard to read when the code is coloured. The code we generate for a user's share link has almost no quiet zone around it. Scanners often fail to find it, especially once it is tinted. On the other side, our own decoder fails on light-coloured codes with large modules, such as the blue code on a homepage, and returns nothing. Codes we generate should carry a standard border, and our decoder should read these light coloured codes too, so that sharing and scanning profiles works.

QRCodeUtils encodes the share URL (Constants.URL_SHARE_QRCODE plus the userId) with QRCodeWriter, and passes MARGIN set to 1 as a hint. That leaves a one-module border. The QR spec's quiet zone is four modules. With a coloured code on a coloured background, a scanner has too little contrast edge to locate the finder patterns. Setting MARGIN to 4 restores the standard quiet zone. The modules get a little smaller at the same bitmap size, which is an acceptable trade.

The decode path builds an RGBLuminanceSource from the bitmap's pixels. It runs MultiFormatReader with TRY_HARDER over a HybridBinarizer and returns null on any exception. HybridBinarizer thresholds per local block. Inside a large module of a light colour, a block can be nearly uniform, and the local threshold then classes the module's interior as background. That breaks the pattern. A single global threshold from GlobalHistogramBinarizer separates a light blue from white across the whole image. I could switch to the global binarizer outright. But the hybrid one is better for photos with uneven lighting, so I keep it as the first attempt. I fall back to the global binarizer only when the first attempt throws, and return null only if both fail. The luminance source is built once and shared by both attempts.

A test should decode a light blue code with large modules, which currently yields null, and expect the share text. It should also confirm that an ordinary black code still decodes on the first pass. A round trip of the generated share code through the decoder is worth pinning down as well.